The trend chart view is cluttered with repeated casts of the chart's data to LineData every time that data is read or updated. The casts are noise and hide intent. The chart's data should be usable directly as line data, with no change in behaviour.

Right now, apart from the null checks, each time TrailRecordTrendView reads the chart's data, it casts the result to LineData before calling getDataSetCount, getDataSetByIndex, notifyDataChanged or setHighlightEnabled. The data-set count check, the in-place update of the first data set and the highlight toggle are all wrapped this way. The casts are only needed because getData() is probably typed as a generic chart-data type in this context. Once the chart, or whatever declares getData(), is typed so that it returns LineData, every one of these casts is redundant and can go.

I'm removing the casts in both the update path and the styling method. The logic stays the same: same null check, same index 0, same notify calls. The cast of the data set to LineDataSet stays. That depends on the element type of getDataSetByIndex, which I still need to check. The declared type of mChart and of the chart parameter probably changes elsewhere, so those declarations need a look. A compile check is the main guard. A simple test could set data twice and confirm that the second call updates the existing set in place.